When WRITE_EXTERNAL_STORAGE is not granted, as on recent Android versions, the Esdc setup stops partway. Later calls such as getStatus or verifyPin then fail on uninitialized state. The ESDC should work normally without that permission. Only the log file can be skipped.

Today the Esdc constructor checks WRITE_EXTERNAL_STORAGE right after the super call and returns early if it is missing. Logging, db, esdcService, serviceWithCardErrorHandler, the HTTP server, alarms and workers are then never set up, and the methods that use those fields dereference null. The permission only matters for the XLog file printer. So I keep the check as a canWriteLogFile flag, let the rest of construction run, and leave the filePrinter out of XLog.init when the flag is false. I also rewrite the comment. Refusing to construct or throwing would still leave newer devices with no ESDC. The log path is still built and logged, which is harmless.

In the Esdc test, a Robolectric test should deny the permission on host.app and then build an Esdc. It should check that getStatus first reports "1500", that verifyPin succeeds with "0100", and that a later getStatus returns the uid. That proves the services really came up.